L10nFragment's cleanup in onDetach never unregisters the L10n broadcast receiver in the usual lifecycle, because the fragment's view is already gone by the time onDetach runs. The receiver stays attached to the root view group, which probably leaks. The receiver should be removed reliably whenever a view was created.

Right now the final onDetach looks up view?.rootView. If that is a ViewGroup whose resources are L10nResources, it calls removeL10nBroadcastReceiverFromTarget on it. In the normal fragment lifecycle, onDestroyView runs before onDetach, and the fragment's view is null by then. So the lookup almost always gets null and nothing is removed. The fix is to capture the root while the view still exists. I'll override onDestroyView, store view?.rootView as? ViewGroup in a private field before calling super, and let onDetach use the live view's root first and the stored one as a fallback. I clear the field straight away so a recreated or re-attached fragment doesn't keep a stale root. I'm not moving the cleanup into onDestroyView itself, because onDetach is deliberately final so subclasses can't skip it, and subclasses could override onDestroyView.

There are edge cases. If no view was ever created, both sources are null and nothing happens. If a subclass overrides onDestroyView without calling super, the root isn't captured, which is a gap worth noting. The KDoc wording should say "no view was created" rather than "view is null", since a null view at detach time is now the normal case. A test should run a fragment through to detach and check that the receiver is removed from the root ViewGroup exactly once. It should also check that no removal is attempted for a fragment that never had a view.